When a coroutine that calls `perform` on the OkHttp-backed HTTP client is cancelled, the cancellation gets swallowed and turned into an ordinary error response with code -1. Cancellation should propagate to the caller so structured concurrency keeps working and cancelled work stops.

Right now `perform` wraps the whole call in a try that catches `Exception`, and every failure becomes an `HttpResponse` with code -1 and the exception attached. Since `CancellationException` is a subclass of `Exception`, a cancellation thrown from `withContext` or from inside the call is caught here as well. The caller then gets a normal-looking failure response instead of being cancelled, and code after the call probably keeps running in a job that should already have stopped.

The smallest fix is a dedicated catch for `CancellationException`, placed before the general one, that simply rethrows it. Every other exception, including the "Missing Response Body" one, still becomes a -1 response. I also update the comment to say cancellation is the exception to that rule. A test should cancel a coroutine while `perform` is in flight and assert that it ends in cancellation, not a -1 response. A second test should confirm that an ordinary failure still produces code -1 with the exception attached.